When a customer order item is converted into a sale that is nested under a main sale, the unit prices come out wrong. The item's quantity is expressed relative to the main sale's quantity, and that same relative quantity is being used to divide the item's totals into unit prices. The result is inflated or otherwise incorrect per-unit base, discount, gross, net, tax and tax payment amounts on child sales. Unit prices should reflect the item total spread across the item's full quantity, so that downstream pricing, receipts and tax figures stay consistent.

In `CustomerOrderItem.toSale`, `quantity` is this item's quantity (defaulting to one), and when `mainSale` is not null it is divided by `mainSale.quantity` using `posDivide`. That relative quantity is right for the sale's own quantity field. But the same value is then used as the divisor for every field of `unitPrice`: base, discount, gross, net, the derived tax, and each `TaxPayment` amount. The item's `total` is the total for the item's whole quantity, not for one unit of the main sale. So in the nested case the division uses the wrong denominator. For example, a relative quantity smaller than the absolute one inflates the unit price.

The fix is to divide by the absolute item quantity. I'll introduce a local `unitPriceQuantity` equal to `this.quantity ?: java.math.BigDecimal.ONE`, with a short comment saying why it differs from `quantity`, and use it in every unit-price division. I'm keeping `quantity` as it is, because the sale's quantity should stay relative to the main sale. I'm also keeping `saleTotal` untouched, since it uses totals directly and doesn't divide. Rewriting `quantity` itself would be simpler but would break that relative quantity, so a separate variable is the cleaner split.

The tax field is computed as gross divided minus net divided. Both divisions must switch together, otherwise the tax becomes inconsistent with the gross and net. The tax payment amounts must switch as well, so their sum still matches the unit tax. When `mainSale` is null the two quantities are the same, so behaviour there is unchanged. A zero item quantity would still go through `posDivide`. How that function handles zero I'd want to confirm, but that concern is not new.

A test should build a main sale with a quantity other than one and a child item whose quantity and totals are known. It should assert that every unitPrice component and each tax payment amount equals the total divided by the item's own quantity, while the sale quantity stays the ratio to the main sale. A second case without a main sale should confirm the results are unchanged.